The archive listing's item type is still called ArchiveItem, but it is being renamed to ArchiveEntry across the archive package. The cast support checker still takes and imports the old type, so it no longer matches its callers. It should accept the renamed entry type so the code compiles and stays consistent.

The checker exposes canPlayOnCast, which takes an archive item and an optional CloudAccount. It looks at the item's model, and if that model is a CloudServiceObject it goes on to resolve an AbstractCloudService. The rename reaches the whole package: the inner-folder controller's click handlers and share loops, the root controller's pendingItems and showItemMenu, the folder-selection interface, FolderContentsMapper and ArchiveResultCallback all move to ArchiveEntry. A checker that keeps the old parameter type would stop compiling against them. The fix is to change the import and the parameter type to ArchiveEntry. Nothing inside the method changes.

I'm keeping the parameter name archiveItem so the method body stays the same. Renaming it would only add noise. I still need to check that ArchiveEntry exposes getModel with the same meaning. I also need to find any other callers of canPlayOnCast, probably in the adapters or menu helpers, that still pass the old type. The build is the main test. A small test that checks a cloud-backed entry takes the cloud-service branch would confirm the behaviour is unchanged.